The player screen's lifecycle methods gate pausing, resuming, starting and stopping playback on a bare SDK number, 23. A reader has to know which Android release that is to follow the split between the pause-in-onPause path and the stop-in-onStop path. The version checks should read as named Android releases, with exactly the same runtime behaviour, so the lifecycle logic is easier to follow and review.

In PlayerActivity2, onPause and onResume call exoPlayerView.pausePlayer() and setPlayWhenReady(true) when Build.VERSION.SDK_INT is at most 23. onStart and onStop call setPlayWhenReady(true) and stopPlayer() when it is above 23. The comment above explains the split: on newer releases playback keeps running while the activity is visible but not focused. The literal 23 is the only thing tying this to a release. I'll replace it with Build.VERSION_CODES.M, which is the constant for API 23. Because M equals 23, each comparison keeps its operator and its boundary, so `<=` and `>` still split devices at the same point and no device changes path.

I'm keeping the comparisons as they are rather than switching to something like `< N` or `>= N`. Those would be equivalent, but they would change two things at once and make the review harder. The same cleanup of magic values is going on elsewhere. In ChannelAdapter, String.valueOf(n) becomes the plain "n" literals. In another class, the flag 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES, whose value is 1. The existing comment still correctly describes the split, so it stays. A test only needs to pin the boundary: on API 23 the pause/resume path runs, and on API 24 the start/stop path runs.